When the logged-in user is saved to preferences, the password is written along with uid, name, avatar and sex. The password should no longer be kept there. Also, a member read back on one path comes without its uid, so callers lose the user id.

The save method builds the MEMBERS2 entry as uid/memberName/password/avata/sex and commits it. I want to drop the password but keep the row's shape. The reader probably splits on "/" and picks fields by position, so I leave an empty slot where the password was, giving uid/memberName//avata/sex. Removing the slot entirely would shift avata and sex one index down, and any entry already stored in the old format would then parse wrongly. With the empty slot, old and new rows line up the same way. I also note in the method comment that the password place stays empty. The password parameter stays in the signature, so callers still compile.

In the reader's else branch, a MemberInfo is filled with memberName and password but never gets uid. I set uid there too. Its password will now be an empty string. Any code that used the stored password, such as an automatic re-login, probably needs a look and changes elsewhere. A test should check that saving writes the empty slot and no password text. It should also check that reading returns the uid, the name and the avatar and sex in their usual positions.